The NFC reading screen fragment no longer builds against the rest of the app. Helpers it imports have moved to other packages, and the ID document type is now called ID_CARD. Some values it reads, such as the view model's settingsV2 and the views it looks up by id, are now typed as possibly null. The fragment should compile again and behave as it does today. It should show the ID-card, passport or generic reading text by document type, bind the same views, and start the NFC init request with the same auth token.

Today the fragment imports IndexedConsumer from consumers and ListUtils from lists, and it matches DocumentTypeEnum.ID when it picks the status text. Those references no longer resolve. The consumer adapter now lives in app.liveness as ConsumerFunctionAdapter, and ListUtils sits under app.codec. The enum constant is ID_CARD. The status text logic itself is fine. It switches on presenter.currentFlowState.flowStep?.stepDetails?.documentType and falls through to the generic string for a missing step, missing details or any other type. Only the constant name needs to follow the enum.

The fragment refers to IndexedConsumer, and to two handler types under the names ReadingFragmentLambda and ReadingStatusLambda, throughout the file. I could rename every use site to ConsumerFunctionAdapter, NfcEventHandler and NfcResultHandler. I prefer aliased imports instead. The body stays untouched, so I can't introduce a behaviour change by accident while editing callbacks I don't fully follow, and the edit stays reviewable. The meaning of the old names is unclear, but aliasing keeps them working without my guessing at anything. Later the aliases can be dropped in a separate rename.

Two spots in the file hit nullability. In onCreateView, the assignments of hintText, statusText, resultIcon, animationView and infoButton from findViewById no longer type-check against the non-null fields. In the init request, viewModel.settingsV2 is now nullable before authToken is read. I use a non-null assertion in both places. For the views, a missing id already means the layout is broken, and failing at inflation is clearer than failing later in a status update. For settingsV2, the current code already reads the token unconditionally. Asserting keeps that assumption explicit rather than quietly sending a null token to nfc/init. One edge case is that this now throws at the point of access if settingsV2 is null when the request starts. That path probably deserves its own look, but changing the flow belongs in a separate task, not this build repair.

The other changed files may affect how the fragment moves on to the next step. StepDependencies now exposes the view model as getNavigationHandler, so I still need to check whether this fragment's navigation should go through it. A test should pin three things. Status text for ID_CARD, PASSPORT, and null or other document types must resolve to the three distinct strings already used. onCreateView must bind all five views from the layout. The init request must carry settingsV2's authToken.